In FreeStyleWidgetView, the field holding the widget's stored size is called widgetScale. It is filled from WidgetStorage.getWidgetSize, and what it holds is a percentage, not a scale factor. The name misleads anyone reading the refresh logic. It should be named for what it holds, with no change in behaviour.

Right now FreeStyleWidgetView keeps an int field named widgetScale. The refresh path assigns it from WidgetStorage.getWidgetSize and then calls shapeView.setScale(widgetScale / 100.0f). The comment there says the stored value is a percentage, so 80 becomes 0.8. The value is a size percentage, and the actual scale is only the result of that division, so calling the int field a "scale" blurs the two. I'll rename it widgetSize to match the storage accessor it comes from. The alternative would be to store the float scale directly in the field. That would move the conversion and risk changing behaviour, and I only want a name change.

The division by 100.0f and the call order (setScale, refreshShape, invalidate) stay exactly as they are. The field is private, so callers outside the class are unaffected, but I still need to check for other uses inside the class. Alongside this I'm also renaming floatValue to value in LoadingAnimationListener, which is likewise a pure rename. A test only needs to confirm that a stored size of 80 still produces a shape scale of 0.8.